The video playback test only checks that the player has left the idle state after a local video is opened. That can pass even when the wrong media is loaded. The test should confirm that the player is playing the exact file the test supplied.

In VideosTest, the test opens a local video through IntentFactory.openVideo and gets the Player from the PlayerView. It prints the state and error, then asserts only that getPlaybackState is not STATE_IDLE. That is a weak check. Being out of idle says nothing about what was loaded. It also depends on timing: buffering, ready and ended all pass, and an error that drops the player back to idle makes the failure look like a state problem rather than a wrong source.

I want to compare the current media item's URI with the test file's URI. That means checking getCurrentMediaItem().localConfiguration.uri.toString() against file.toURI().toString(). This pins down that the intent reached the player with the right path. Both sides go through string form. I still need to confirm that the activity builds the URI so its string matches File.toURI, for example "file:/..." rather than "file:///...". Once the old check goes, assertNotEquals is unused, so I drop its import. The play and pause assertions after it stay as they are.